When a header is being pushed up by the next one, the sticky-header decoration saves the canvas and undoes its changes with a plain restore. That assumes nothing else touches the save stack between the two calls. If a header view's draw saves without restoring, the canvas state left behind is wrong. The decoration should always return the canvas to exactly the state it had before it drew.

In drawPushingHeader I call c.save(), then maybe clip to the header's slot below paddingTop when shouldFadeOutHeader is false. After that I translate so the current header's bottom sits on nextHeader's top, call currentHeader.draw(c), and end with c.restore(). The plain restore pops one level only. If currentHeader.draw leaves extra saves on the stack, my clip and translation are still in force when onDrawOver and later drawing continue. That can leave RecyclerView content drawn offset or clipped wrongly.

Capturing the int that save() returns and calling restoreToCount with it unwinds everything down to my own save point, however many saves happened in between. I could wrap the child draw in its own save/restore, but that still wouldn't cover a stray save inside it. restoreToCount is the standard idiom for this. The fade-out branch and the clipping branch share one exit, so one change covers both. A test should pin down that the canvas save count after the call equals the count before it, even when the header's draw leaves an unbalanced save.